The application class still wires the cart card handling to the old `CartManager` singleton. The cart logic is being moved to a different cart singleton, and the rest of the app (logout cleanup, banners, quiz flows, shopping lists) is switching over with it. If this file keeps pointing at the old class, the cart cards would read cart state from a different place than everything else. Registration should use the same cart source as the rest of the app.

In `registerHandlers`, `CartCardManager.INSTANCE.initialize` currently receives `CartManager.getInstance()`, alongside the autoship manager, user data store, feature flags and a `ProductTrackerImpl`. Across the codebase, callers of `CartManager.getInstance()` are moving to `CartRepository3.getInstance()`. That covers `clearCurrentCart`, `hasItems`, `getCurrentCart`, `getDefaultCart`, `getCartFor` with `defaultCartId`, `getCreditCard` and `getCart`. This file is one of those callers, so I swap the argument and replace the `unnamed.CartManager` import with `unnamed.CartRepository3`. The name `CartRepository3` is unclear, but it is what the other files use.

Keeping the old import next to the new one would leave a dead reference and could fail to compile if `CartManager` goes away. I am not adding an adapter either, because every other call site switches directly. Probably `CartCardManager.initialize` takes a parameter type that `CartRepository3` satisfies, but I still need to check that signature.

The rest of `registerHandlers` stays as it is: the `ProductCardMapper` setup and the `ConfigProvider2` callbacks. A test should confirm that cart cards see the same cart state that logout clears through `CartRepository3`.